In the audited records list, if loading the next page fails, the paging position jumps back to page 1. The next pull-up then requests page 2 again instead of the page that failed. Also, a successful response with no audit list should not crash.

A failed load should leave the user on the page they were already viewing. An empty list in the response should be handled without error.

When the user pulls up to load more, the refresh listener increments mPageIndex before calling loadData, because the request reads mPageIndex. In the failure callback, the code resets mPageIndex to 1 whenever it is greater than 1, and the comment in the listener describes that reset. Suppose the user is on page 4, pulls for page 5, and the request fails. The next pull then asks for page 2, and those records would probably be appended again as duplicates. The fix is to step back by one with mPageIndex-- inside the existing mPageIndex > 1 guard, which undoes exactly the increment the listener made. I'll update the comment to match.

Separately, the success path calls mAssetRecords.addAll(audit_list). If the server omits the list, that throws, so I'll guard it with a null check and still call notifyDataSetChanged. A test should fail a load at page N and check that the next pull requests page N, and should feed a success response whose audit list is null.